Visibility calls in CircleDialog and the chat code pass bare integers such as 0, 4 and 8 to setVisibility, and need comments to say what those numbers mean. Readers must remember Android's encoding. The calls should name the visibility states directly so the intent is clear.

In CircleDialog the menu dot copies the visibility of the caller's newsDot. The code compares getVisibility() against the literal 0 and sets either 0 or 4 on the dot. Part of a comment exists to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same pattern runs through SingleIMActivity, AgreeInviteListener, IMMessageHandlerCallback and IMVoiceTouchListener, where 8 also stands for GONE and Toast.makeText is called with a bare 1. I will replace each literal with the matching View or Toast constant. That keeps behaviour unchanged, because the constants have the same values, and it lets the explanatory comment shrink to the part about copying the dot.

I must keep INVISIBLE where the code uses 4 and not turn it into GONE. In updateSendButton the photo button has to keep its space, and the dot probably relies on the same thing. Files that do not yet import android.view.View need that import, as AgreeInviteListener and IMMessageHandlerCallback do. A test should check that the dot mirrors newsDot for both VISIBLE and INVISIBLE.